When a user taps a folder in a board's media feed, it opens in a separate folder screen instead of the board's regular media gallery. The folder should open in the same media gallery the board already uses, starting inside the tapped folder, so browsing behaves consistently. Pressing Back should return to the board with its media and poll sections working normally, and a delayed refresh should not run after the user has left the board.

Right now BoardEnhancedFragment.openFolder replaces the main container with FolderNavigationFragment, passing the board and the folder id. MediaFragment can only be built from a group id and name, and it always starts at the board root. So to reuse it I need a way to tell it where to start. I'll add an optional folder id to the factory and keep the two-argument newInstance delegating with null, so existing callers don't change. The id is only put in the arguments when it is non-null, and onCreate sets currentFolderId only when the key is present. That way the root case keeps whatever default currentFolderId already has, rather than being forced to 0. I still need to check that the folder load actually reads currentFolderId on first display.

Going back is the tricky part. The board stays on the back stack while its view is destroyed, and showMedia and showPolls only set things up when recyclerViewMediaFeed or recyclerViewPolls is null. Unless I null those fields and their adapters in onDestroyView, the recreated view keeps stale references and its sections never get set up again. The delayed loadBoardMessages also needs an isAdded guard. A test should open a folder, check that the gallery starts in that folder, press Back, and check that media and polls are set up again.